The channel-backed connection reads frames in a fixed inline loop. It stops at the first end-of-channel and pushes any throwable into the error queue, after which nothing more is read. That policy is buried inside the connection's startup code, so it cannot be changed or reused for reconnect handling, which other parts of the transport layer are moving toward. The frame types it uses also come from an older transport package rather than the core protocol frames that the split connection now uses. I want the read side driven by reconnect-aware logic outside the class, built on the core protocol frame types.

Right now ChannelConnection's start path launches a coroutine on Dispatchers.IO. It calls readFrame in a loop until that returns null, hands each frame to sendFrame (which enqueues onto sendQueue), and catches any Throwable to pass it to sendError, which enqueues onto errorQueue. Once the loop exits, either cleanly or through the catch, this connection does no more reading. All of that is private: the channel, both queues, the logger and the three helpers. So any alternative policy has to live inside this class or be copied into it.

I want the read and dispatch policy to live in a separate loop object that gets the connection and runs inside the same lifetime.launch(Dispatchers.IO) block. That is why I'm calling it as with(ReconnectLoop(this@ChannelConnection)) { run() }. It keeps the coroutine ownership and the dispatcher exactly as they are and only moves what happens inside. I'd rather not put more branching into the existing try/catch. The reconnect work around TransportCreatorRegistry already works in terms of attempts and failure counting, and that logic belongs in one place, not spread across connection classes.

For the loop to work, the connection has to expose its internals at module level. The channel, sendQueue and errorQueue become internal. A read-only logger property returns the existing log, so the loop writes to the same debug output. readFrame becomes receiveChannel, sendFrame becomes sendChannel, and sendError stays as it is but becomes internal. The bodies don't change: receiveChannel still reuses the thread-local read buffer and can still return null at end of channel, and sendChannel still just enqueues. Keeping these internal rather than public means they stay out of the class's public API. The ConnectionChannel interface and the constructor's other parameters stay as they are. I'm also switching the frame imports (CloseFrame, Frame, FrameCodec, IgnorableFrame, UnexpectedFrameException) to the core protocol frames package. That way the frames this connection produces are the same types SplitConnection and TimedValue consume.

The edge cases are the ones the old loop handled implicitly. A null from receiveChannel means the channel ended, and the loop has to treat that as a stop or reconnect trigger, not spin on it. An exception must still reach errorQueue through sendError, so subscribers to the errors flow keep seeing failures. The loop should also stop when the lifetime terminates, and it probably shouldn't read after closed is set. I need to confirm the loop respects that. I also still need to check that no other caller depended on the old private names.

A test should drive a ChannelConnection over an in-memory ByteChannel. It should check three things: encoded frames come out of the frames flow in order, end of channel stops reading without emitting an error, and a read that throws surfaces the throwable on the errors flow. It should also cover whatever retry behaviour the loop adds on top of that.